PlayerStaticsActivity no longer builds. It imports the edge-to-edge insets helper from a package that no longer exists, and it injects through an activity component API that the app component no longer offers. It needs to compile and get its dependencies injected the same way as the other activities, so the screen works again.

Right now PlayerStaticsActivity imports setupEdgeToEdgeInsets from insets. In injectDependencies it calls appComponent.activityComponent().create().inject(this). The other activities use a mix of the same thing: some import from insets, some from extensions, some call create(), some call build(). That mix suggests the DI graph and the extension helpers have been consolidated. The activities that are also being updated now import the helper from app.ui.extensions. They inject through activityBuilder().build() with a per-activity method such as injectRankEm or injectTimeZone. I'll follow that pattern and call injectPlayerStatics(this).

I could keep one generic inject overload, but the siblings all use named methods, so mixing styles would be odd. The component still needs an injectPlayerStatics method for PlayerStaticsActivity. I'll check that it exists, or add it. As the comment in AddCardAndDepositActivity notes for that screen, injection has to run before the view model factories are used. A test should confirm the activity starts and its @Inject factory fields are non-null after injectDependencies.